The system Settings app has to bind to the app's remote-menu binder interface rather than calling our ContentProvider. Today it reaches headset menus only through the provider's call(). That path has no way to take asynchronous actions such as refreshMenus or a menu click and answer them on the caller's Messenger. Settings must be able to ask for menus and send clicks through that binder.

Right now AAMProvider.call() hands every method (checkIfSupport, getMenus, registerCallback and the rest) to MethodFactory.handleMethodCall, and onCreate() runs MethodFactory.init with the provider's context. Settings is moving to the IRemoteMenu binder. That binder has a synchronous call and also an asyncCall that carries a Message, whose replyTo is the reply channel and whose arg1 is the wait time. A provider call cannot express that. So I'm moving the menu backend behind a bound service, which initializes MethodFactory in its own onCreate and routes call to handleMethodCall and asyncCall to dispatchMenuAction.

If I kept the provider routing as well, there would be two live entry points and two init sites for the same singleton. So I'm stripping it. call() only logs and returns an empty Bundle. onCreate() does nothing and returns true so the provider still loads. The MethodFactory import goes with it. The manifest probably needs the service declared and exported to Settings; I still need to check that. The moved test should bind the service and pin down three things: call answers from the product's menu config off the main thread, and a click reaches the headset and comes back on the Messenger.